The feed settings screen's JSONPath section still works with the older `JsonTree` type and opens the path builder through `JsonPathBuilder.show`. The code that fetches and parses a feed's JSON, and the path builder composable, are moving to a general JSON value type with a new entry point. The screen should follow that move. It should hold, pass and check the loaded JSON as that value type. It should also open the builder through the new entry point. Behaviour must not change: the loaded JSON drives the builder and the save check exactly as before, and the project keeps compiling.

Today the screen reads the loaded document out of the `jsonTree` state by casting it to `JsonTree`. It does this in three places. The first casts it into `treeValue`, which goes next to the JSONPath text for the result effect that follows the load effect keyed on the URL. The second is the `hasTree` flag, set from whether the value is non-null, which the save branch uses alongside the keys check. The third passes it as `currentTree` into `jsonPathSection`. That function takes a `JsonTree tree` parameter. When `builderOpen` is true and the tree is non-null, it calls `JsonPathBuilder.show(tree, onPick, onClose, composer, shifted & 0xe | 0x1b0)`.

The document type is being replaced by `JsonValue`, and the builder composable now lives as `JsonPathComposables.renderPathBuilder`. Every cast and every parameter typed as `JsonTree` now refers to the wrong type. The fix is a straight type swap. I retype the three casts and the `jsonPathSection` signature to `JsonValue`, and I point the builder call at `renderPathBuilder` with the same arguments. I could keep `JsonTree` as a wrapper and convert at the edge, but that leaves two names for one thing. It also means an extra allocation on every recomposition, which would change what `composer.changedInstance(tree)` sees.

The Compose bookkeeping has to stay exactly as it is. The dirty-bit mask in `jsonPathSection` still tests `changedInstance(tree)` for 256/128. The `shifted & 0xe` still moves tree's slot into the first argument position. I need to confirm that `renderPathBuilder` keeps `tree, onPick, onClose` in that order with the same changed-flag layout. If it does not, the `0x1b0` constant and the shift are wrong. I also update the comment so it names the new function. The restart lambda `JsonPathLambda` stores and forwards the tree, so its field and constructor have to take `JsonValue` too. Otherwise recomposition restarts will not type-check. The `jsonTree` state producer and the loader probably also need to emit `JsonValue`; I still need to look at those.

Edge cases: a null tree must still hide the builder and fall through to the other replace group. `hasTree` must still be 0 before a load finishes. A test should load a sample JSON and check three things: the Build link opens the builder with that value, picking a path calls `onPick`, and with no loaded document the builder does not render and the save gating sees no tree.